The connection settings screen shows six bare switches with no icon, title or description. A user cannot tell which switch is auto-connect, connect on boot, kill switch, LAN connections, LAN hotspot or LAN via proxy, except by its position. Each row should show its setting's icon in that setting's colour, plus its title and a short description, matching the connection card rows elsewhere in the app. Tapping a row's title should toggle that setting, which the view model stores, and the switch should then read the stored value back.

Today ConnectionSettingsScreen fills its lazy column with six ToggleSwitch items. Each one takes a collected flow value (autoConnect, keepAlive, bypassLan, ipv6Enabled, fakeDns, sniffing) and forwards the new value to the matching view model setter. The switch only moves once the flow emits, and that behaviour has to stay. Nothing on a row says what it controls. The screen has the behaviour right but the presentation is missing.

I want a labelled row for each setting. SwitchSettingItem already draws an icon, an ARGB tint, a title, a description, a checked state and a change callback, and the VPN settings use it for exactly this. I'll reuse it rather than build a second row layout by wrapping ToggleSwitch in a Row with Text. That keeps this screen consistent with the connection card and gives the title tap for free if the row is clickable. The icon holders in app.icons (Modifiers, AutoConnectIcons, KillSwitchIcons, ParcelableBlob, CloudIconKt, ProxyIcons) each return their vector from get(). Their names are unclear, but they are the icons the card rows use for these settings. The tints are the card's ARGB longs. The strings are the settings_auto_connect… through settings_allow_lan_via_proxy… pairs.

Six call sites would each need stringResource twice, a Color conversion and an ImageVector cast. So I'll add a small private composable that resolves the two resource ids, turns the long into Color(tint).value.toLong() in the form SwitchSettingItem takes, and casts the icon. The icons come back as Any from get(), so the cast stays in one place. If a holder ever returns something that is not an ImageVector, the cast throws at composition. That is loud, which is acceptable here. The mapping to setters stays exactly as it is, even where the names don't line up, such as keepAlive going to setNotifications under the on-boot title. I'm not reshuffling wiring in a labelling change, and the test pins the kill switch (third row, bypassLan) to the kill-switch key.

Nearby screens need some related fixes. SubScreen's LazyColumn has no padding, so cards would touch the screen edges; it gets 16dp horizontal content padding. NumberSettingItem shows no title, so it gains the advanced_udp_connections label with the weight, and the switch drops its wrapping Row. The tunnel mode radio buttons show enum names and should show "TUN + Proxy", "TUN Only" and "Proxy Only". TopBarActions for the ping and performance kinds should draw nothing, because no label exists for them.

The connection test should check that all six titles appear. It should tap the kill switch's title by exact text instead of invoking the third switch's OnClick directly, then wait for killSwitchKey to be stored as true and check that the switch reads On. The proxy test should check for the three mode labels and the UDP title.